JobRequest still validates its required fields through the old NullChecks helper in app.util2. The project is consolidating argument validation into a single precondition utility, and this class should use that one for its null checks, so that validation is consistent across the codebase. The behaviour has to stay the same: required fields are rejected when null, with the same messages.

JobRequest's constructor requires portalId, workId and comment to be non-null, and detail is explicitly allowed to be null. The fluent setters setDate, setUserId and setUserName also reject null. Every one of these checks goes through NullChecks.requireNonNullWithMessage, with a message string per field. The need is not a bug. Validation is moving to a shared Preconditions class in app.util2, and this class is one of the callers that has to follow. So I replace the import and point each call at Preconditions.requireNonNullWithMessage, keeping the method name, the arguments and the messages exactly as they are. That includes the odd leading space in " Portal id cannot be null", because a test or caller may match on that text.

I won't rewrite these as Objects.requireNonNull. That would drift from the project-wide helper the rest of the code is moving to. I also don't want to tidy the messages in the same step. This only works if Preconditions really exposes requireNonNullWithMessage with the same contract: it returns the value, and it throws the same exception type on null. That still needs a look. Other users of NullChecks probably need the same switch. A test should check that each required constructor argument and each of the three setters throws on null with its message, and that a null detail is still accepted.